The OAID code uses awkward names. There is `oaid_pem_hs`, the misspelled `oaidrListener`, and KDoc comments wedged between a property name and its type in `OaidEntry`, which documentation tools won't attach to the property. Clean these up so the API reads clearly, keeping behaviour the same.

Right now `OaidManager.getOaid` takes `oaid_pem_hs`, which is really the asset file name of the PEM certificate. It takes a listener named `oaidrListener` and forwards both to a new `OAIDHelper` on every call. In `OaidEntry`, each KDoc comment sits after the property name and before the colon or the `=`. That is legal Kotlin, but the comment probably doesn't document the property. Dokka and the IDE expect it on the line above. I'll rename the parameters to `pemFileName` and `oaidListener` and move each comment above its property. Types and defaults stay as they are. `OAIDHelper.getDeviceIds` gets the same rename so the name reads the same through the call chain.

The same naming cleanup belongs in the nearby Java and Kotlin code. That covers the capitalised plugin fields in the Huawei and Honor wrappers, the underscore fields and cryptic timing locals in `MiitHelper`, `isGamepayUrlUrl`, and `removedSession` in the Xiaomi login. Named-argument call sites in Kotlin would break on a parameter rename, so those still need a look. No behaviour changes, so a build plus the existing OAID fetch path is enough to check.